The app wall lazy fragment works, but its code is confusing. The view found by the content id is stored in a field called emptyView. The loading view is called gridContainer. The empty view is called loadingView. The showState parameter is named gift0_loading1_empty2, which does not match the values 1, 2 and 3 it actually takes. Anyone reading or changing the state handling is likely to wire the wrong view. The names should match the views and states they refer to, and on-screen behaviour should stay exactly as it is now.

Today initView stores the view found by AppwallIds.content in emptyView, the one found by AppwallIds.loading in gridContainer, and the one found by AppwallIds.empty in loadingView. The two grids are then looked up inside emptyView, which is really the content container. showState(1) makes emptyView visible, which shows the content. showState(2) makes gridContainer visible, which is the loading view, and starts the loading animation on it. showState(3) makes loadingView visible, which is the empty view. So the runtime behaviour is correct and agrees with the comment above showState. Only the names are misleading. The parameter name gift0_loading1_empty2 adds to the confusion, because it suggests zero-based values instead of the 1, 2, 3 that callers actually pass.

The cause is simply mislabelled fields. I could fix this at the call sites by renumbering the states or swapping which ids the fields are found by, but that changes behaviour and would have to be done consistently across every showState caller. Renaming is the honest fix. The fields become contentView, loadingView and emptyView, taken from the ids they are looked up by. The parameter becomes state. The grids are looked up through contentView. The loading animation is cleared and started on loadingView, which is the same object gridContainer held before, so the animation target does not move. I am also reordering the field declarations to read content, empty, loading.

While I'm here, the local lists games0 and games1 in the data callback say nothing about what they hold. They are split by gift.getLevel() < 6 into the first grid and everything else into the second. I'll call them firstSection and secondSection. That matches the first_section and second_section ids and the adapter and adapterSecond pairing. The hidden-gift skip stays. So does the rule that state 3 is chosen only when both visible lists are empty, which means a list made entirely of hidden gifts still shows the empty view.

Edge cases to keep in mind: the section headers are still driven by state == 1 together with adapter.isEmpty() and adapterSecond.isEmpty(). That means state 1 with only one non-empty grid hides the other header, exactly as before. clearAnimation still runs on every call, so switching from loading to content or empty stops the animation on the now-hidden loading view.

The sibling AppWallFragment has the same misnaming and a comment explaining it. It gets the identical rename, and its showState comment can drop the "despite the parameter name" caveat. In GiftListAdapter the badge flag array is called state, which now collides in spirit with the fragments' state parameter, so I'm renaming it to badgeFlags. Any other place that references these private fields probably needs a quick search, though being private they should be contained to each class.

A test should pin down the visible behaviour rather than the names. State 1 shows only the content view and shows each section header only when its adapter has items. State 2 shows only the loading view and has an animation running on it. State 3 shows only the empty view with no animation on the loading view. Delivering a list where every gift is hidden lands in state 3. Levels below 6 end up in the first adapter and the rest in the second. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.